Comparing or updating run attributes fails with a NullPointerException when a stored run attribute has a null value. Runs with unset attribute values should be treated as ordinary values: compared sensibly and updated when the incoming value differs, not crash.

In RunUtils, two places compare attribute values by calling equals on the stored value. When checking whether the incoming attributes differ from the existing ones, it calls runAttributesMap.get(key).getAttrValue().equals(attributeValue). When updating attributes, it calls runAttribute.getAttrValue().equals(map.get(attrKey)). Both throw a NullPointerException if getAttrValue() returns null. A run can probably have such null values when an attribute was created without a value. The existing null checks only guard the map lookups, not the value itself.

I'll switch both comparisons to Objects.equals, which handles null on either side. This keeps the semantics the same for non-null values. A null stored value compared with a non-null incoming value now counts as different. In the update path, the map.get(attrKey) != null guard stays, so an incoming null still never overwrites. Objects needs to be imported if it isn't already. Tests should cover a stored null value in both the difference check and the update path: no exception, the difference is detected, and the value and description get set.